The views that build query placeholder maps all write the always-true condition "1=1" as an inline string literal whenever a filter is unused. This happens for empty ID lists, unset date ranges, "-1" combo selections, and cases where both the active and inactive boxes are checked. The same magic string is repeated across many view classes. I want it to come from one shared definition so every "no filter" placeholder is guaranteed to be the same condition. That also makes the intent readable at each call site. The queries sent must match every row exactly as they do today.

Every filter placeholder in the lead view's replace_map gets one of two values. It is either a real SQL fragment such as "client_id IN (...)", "client_lead_type_id = ...", or "client_lead_statusgo_id >= ...", or the literal "1=1" when the user hasn't restricted that dimension. The map goes to IClientView.readData with the special-data view identifier. The server substitutes each placeholder into a WHERE clause, so "1=1" is simply a tautology that keeps the clause valid. The same literal appears in the project, article, client-overview, date/report and other views.

The problem is not wrong behaviour but duplication and opacity. A reader sees "1=1" and has to infer that it means "no restriction". If the neutral condition ever needs to change, for example if the server-side templating or another backend wants a different form, every scattered literal has to be found by text search. That risks missing one and producing inconsistent queries.

I'll use the shared AlnoFenComponent class, which already holds cross-view identifiers like VIEW_IDENTIFIER_SPECIALDATA and command strings. It gets a constant named SQL_STATEMENT_NO_FILTER whose value is "1=1", and every "no filter" put refers to it. I considered a small helper per view that fills in the neutral placeholder, or a method on the map builder. However, the branches differ a lot in what the non-neutral side builds: ranges, IN lists, and the win/loose combination logic. A single constant is the least invasive unification and keeps each branch's shape intact. Because the value is identical, the SQL that reaches the server should not change at all.

The edge cases come from the branch conditions, which I'm leaving untouched. The ID filters go neutral when csvIDs equals "". In other views the sentinel is "0" instead, and I must not confuse the two. The date filter goes neutral in its else branch. Type, statusgo and statusget go neutral on "-1". The win/loose filter goes neutral when both are "-1" or both are "-2". The active/inactive filter goes neutral only when both checkboxes are selected. Mixed or partial selections still build explicit conditions. Some views keep hard-coded literal conditions that are not the tautology; those stay as they are. Only exact "1=1" neutral values are replaced.

Beyond this file, the constant has to be declared on AlnoFenComponent. All sibling views doing the same thing should switch in the same pass so no stray "1=1" remains. Comments that explain the tautology should refer to the constant by name. A leftover block comment reading "WHERE 1=1" can stay as illustration. Afterwards I'd grep the client code for any remaining "1=1" placeholder values.

A test should pin down two things. First, that SQL_STATEMENT_NO_FILTER equals "1=1" exactly. Second, that for a lead query with an empty ID list, no date range, all combos at "-1" and both active and inactive checked, every placeholder in replace_map holds that value. The combined win/loose case with both at "-2" should also produce the neutral value. Selecting a specific status should still produce the concrete condition, proving the refactor changed only where the neutral value comes from.